When I send a song as a gift to someone's phone number, the confirmation message afterwards still labels the recipient as a nickname. The phone number is shown under the wrong heading, which confuses the sender. The confirmation should name the recipient the way the gift was actually addressed: by phone number or by nickname.

Sending a gift builds the request with PRESENT_BY_HANDSET or PRESENT_BY_NICKNAME, depending on bHandset. The result dialog, which runs later when the server answers, always formats its message with R.string.present_by_nickname next to mp.strDestUser. Once the request goes out, bHandset is a local that no longer exists, so the dialog has no way to know which kind of target was used. I'll keep that choice in a field, m_bPresentHandset, next to m_Present, and set it just before the send buffer is filled. The dialog can then pick R.string.present_by_handset or present_by_nickname. I set it only on the path that actually sends, so the earlier branch of that if/else leaves the previous value alone.

The field holds only the last gift sent. If one request is answered after another has gone out, the label could be wrong. That seems acceptable for a single modal flow. The present_by_handset string probably exists already, since it likely labels the handset option, but I should confirm it. A test should send a gift by handset and check that the dialog shows the handset label. It should also check that a gift by nickname still shows the nickname label.